Across the app, the callbacks that subscribe to network requests, timers and the event bus are written against an unclear class, `c.i_2`, instead of RxJava's own `Subscriber`. Wanted: they use `rx.Subscriber` directly, so the code reads plainly and shares one standard base type.

In the data sync presenter, when the stored code and the app code differ, it sets `syncing`, fires an `AppConfigRequest`, and subscribes with an anonymous `i_2` whose `onNext` casts the result to `AppConfigResponse` and saves it. The same `i_2` import appears in many presenters, view models, `ReportService`, `PushTokenApi` and even the bus's `EventSubscriber`. Other files in the same code already import `rx.Observable`, `rx.Subscription` and `AndroidSchedulers`, so `rx.Subscriber` is the natural type to use. Wrapping `i_2` in a better-named class would keep the unclear dependency alive.

I'm swapping the import and the anonymous class to `Subscriber` everywhere, keeping generics where they exist and raw types elsewhere, and leaving callback bodies as they are. Since `EventSubscriber` now extends `Subscriber`, its documented behaviour needs a check: an exception thrown by `onEvent` is logged and later events still arrive. The remaining callers of `i_2` still need a search. Then `i_2` may be removable. The build is the main test, along with a quick check that config sync still saves the response.